In the deep-Q body screen, the four body-part hotspots handled by the second click listener open a part-choice dialog, but what a pick does is unclear. Picking an entry should open the place page for that position in the organ's sorted mappings, with the organ matching the list the dialog showed.

Today each branch of the switch on `kind` calls `fragment.showPartChoiceDialog` with the mappings for one organ and a `PartChoiceCallback` built from the fragment and a numeric code. Case 0 uses organ 9 with code 12, cases 1 and 2 use organ 8 with codes 21 and 25, and the default uses organ 10 with code 18. The callback gets only the code, not the organ, so whatever handles the pick has to work out the organ from the code. How `PartChoiceCallback` does that is unclear and still needs a look. I will pass the same fragment and code to a dialog listener that maps the code to its organ id and calls `fragment.navigateToPlace(organ, which)`.

I am keeping the hotspot codes rather than passing the organ id directly because `DeepQBodyClickListener` uses the same code scheme, and one table covers both callers. The risk is a mismatch between the table and the `getOrganMappings` argument, or a code missing from the table. Since `getValue` throws for an absent key, a missing code would crash when the user picks an item. The four pairs used here all match. `DeepQBodyClickListener` needs the same switch, and `PartChoiceCallback` probably has no users left afterwards. A test should check that picking index `which` from each of these four hotspots calls `navigateToPlace` with organ 9, 8, 8 and 10 and that same index.